Search screens crash when the server returns an error status. Retrofit hands non-2xx responses to onResponse with a null body, and the search presenter dereferences the body straight away for herbs, remedies, families and cases. That throws a NullPointerException. The app should show the normal search-failure state instead. The same crash affects the other list presenters, which should show their own failure states.

In SearchPresenter, each of the four onResponse callbacks (HerbsByCat, Remedies, Families, Cases) calls response.body().getData() and getMeta() with no check. Retrofit calls onResponse for every HTTP response, error statuses included, and only transport failures reach onFailure. So a 4xx or 5xx reply gives a null body and the callback crashes before it reaches the existing empty-list handling. I'll put a null-body guard at the top of each callback that calls mView.onFailedGetSearch() and returns. That reuses the failure path the view already has, and the empty-page branches already use it too. I'm checking body() for null rather than response.isSuccessful(). It covers the crash directly, and it also catches a successful status with an empty body. A null data list inside a non-null body is still unguarded, and I'm leaving that alone here.

The same pattern appears in the other presenters: SearchActivityPresenterImpl, the Families, Herbs, Remedies and Cases presenters, and the Families, Herbs and Remedies Impl variants. Each gets the same guard, routed to its own failure callback. Tests should mock a Response whose body() returns null for each call type. They should assert that the matching failure method is called once and that the success callbacks are never called.